The receiver's command lookup is moving to hand back the entry it keeps in its queue list for a command byte and node short ID, not a command object. The unit-launch command, like every command class that records failure codes such as 1001, 1002 and 1003 through that lookup, must keep building and keep putting those codes where callers read them.

Today OCECommandUnitLaunch has three failure paths. On the path that marks the command finished and removes it from the queue, it sets 1002. When an async response carries a command byte that is not this command's, it sets 1001. When setUpCommand catches an IOException while building the data byte array, it sets 1003. Each path calls getOCEReceiver().checkForExistingCommand with getCommandByte() and getNodeShortID(), holds the result in a local typed OCECommandBase, and calls setErrorStatus on it. Once the lookup returns the queue list entry type, those declarations no longer compile.

The fix is to retype the three locals as OCECommandListEntry and leave the logic alone. A cast back to OCECommandBase would be wrong, because the returned entry is not a command object. The same edit applies to every caller: the clock, bootload, async-data-control, transmit-interval, unit-param-launch and permit-joins classes. Any other callers still need a check, and OCECommandListEntry needs a look to confirm it offers setErrorStatus. A test should drive each of the three paths and assert that the receiver's entry for that byte and short ID carries 1002, 1001 or 1003.